Comments in CommentList refer to `l()` where the code actually calls `getHeight()`. That makes the explanation of how rows are stacked and shifted hard to follow. The comments should name the real methods, so that readers can match each comment to the call beside it.

In `CommentList`, three comments around adding a row describe the layout using `l()`. The first says the comment is set before `l()` is used. The second says existing rows move down by the new row's `l()` plus the 5 gap. The third says a new row starts at the list's current `l()`. The code itself calls `row.getHeight()` and `getHeight()`, so `l()` is an unclear name that matches nothing nearby. Other files carry the same kind of wording, and the same cleanup is happening there, replacing short names like `k()`, `b_()` and `l()` with `getWidth()`, `setVisible()` and `getHeight()`.

I will rewrite only the comments and leave the logic as it is. That covers `setComment` before `setY(5)`, the loop calling `moveBy(0, row.getHeight() + 5)`, and `setY(getHeight())`. The longer names push two comments past the line width, so I will wrap them onto a second line. Because behaviour does not change, there is nothing new for a test to pin down.